The tooltip drawing in RegionMapScreen is cluttered with redundant (int) casts on tooltipX and tooltipY, which are already int values. Remove the noise so the tooltip background and text calls read cleanly, with the rendering left exactly as it is.

When a hovered item has a tooltip, the screen computes tooltipY as mouseY - 20 and measures tooltipWidth with field_22793.method_1727. It then fills a background rectangle through context.method_25294 and draws the text through context.method_27535. Every coordinate passed to those two calls is wrapped in an (int) cast. tooltipY and tooltipWidth are plainly declared int, and the casts imply tooltipX is too, but its declaration sits above what I'm working in, so I'll confirm it is int and not float or double. If it is int, the casts do nothing. They make a reader wonder whether some truncation is intended.

My plan is to drop the casts and pass the int expressions straight through. I'm keeping the offsets of -2, +2 and +10 and the colours 0xE0161412 and 0xFFECE8E0 exactly as they are. If tooltipX turned out to be floating-point, removing the casts would stop compilation, so that check decides everything. No other code needs to change. A test can't distinguish the two versions, and a compile plus a quick look at the hover tooltip is enough.